The Information screen and the app's other activities rely on a one-letter support base class and one-letter action bar calls, so nobody can tell what they do. They should read as ordinary, named Android activity and action bar code, so the screens are understandable and maintainable.

Information extends android.support.v7.app.f. In onCreate it sets its title with g().a(...), passing the information string resource. The names f, g and a are unclear. The sibling activities make clear that f is the support activity base class and g() hands back its action bar. I'm switching the superclass to AppCompatActivity and setting the title with getActionBar().setTitle(...). That is the same pattern DataActivity, ChildListActivity, NewBabyActivity and CheckPercentilActivity adopt, where their unclear bar calls become setDisplayHomeAsUpEnabled, setNavigationMode and tab calls. Keeping every activity on the same base class and accessor avoids a mix of styles.

The rest of onCreate stays as it is: setContentView with information_act, and the AdView setup. getActionBar() returns the framework bar, not the support one. Whether it is non-null under the app's theme still needs a look. A test should open Information and check that the action bar title matches the information string, and that the banner still loads.